Several PBX integration test classes each carry their own small helper that opens a JDBC connection to the test database and runs SQL. The copies differ: one reads only the first row as an int, another returns the first column of every row and also accepts statements that produce no rows, and a third inlines connection handling at each use. This duplication makes the tests harder to keep consistent. The tests should share one way of running SQL against the test PBX, and the call-block tests in particular should stop keeping a private copy.

In CallBlocksTest a private static `sql(String)` opens a connection with `DriverManager.getConnection(TestStart.database(), "postgres", "")`, runs `executeQuery`, moves to the first row and returns `getInt(1)`. Because it always runs a query, every statement passed to it has to produce a result set. That is why even the `telephonenumber2telephone` insert in `forwarding` ends in `RETURNING id`, although its result is thrown away. ExperimentalBlocksTest has a richer version that takes parameters, uses `execute()` and returns the first column of all rows as a `List<Object>`, or an empty list when there is no result set. ModuleDesignerTest opens its own connections inline.

I am consolidating onto one shared static `sql` for the PBX database and importing it statically here. The shared version uses the list-returning signature, not the int one, because it covers more callers: updates with no result, multi-row queries, and parameters. The cost is that the three id-returning inserts in `uciState` and `forwarding` now read `.get(0)` and cast to `int`. That cast only works if the driver hands back an `Integer`. The `id` columns of `account` and `telephonenumber` are probably plain integer serials, which the old `getInt(1)` read without trouble. If either turns out to be bigint, the cast fails with a `ClassCastException` and the call site needs `((Number) …).intValue()` instead. I keep the `RETURNING id` on the link insert. It is harmless and keeps this change narrow.

With the helper gone, the `java.sql` imports for Connection, DriverManager, ResultSet and Statement are no longer used here and can go. The same cleanup applies in ExperimentalBlocksTest, which also moves its `user` helper out, and in ModuleDesignerTest. The shared helper still has to connect exactly as before, to `TestStart.database()` as `postgres` with an empty password, so that these tests keep running against the same database.

For verification, the existing `uciState` and `forwarding` tests are the check. They must still get usable account and telephone-number ids out of the inserts and pass unchanged. A failure in the casts would show up immediately as an exception in test setup.